Buttons that get a custom shape background (rounded, oval or rectangle) have zero inner padding. Their text runs right up to the left and right edges, and neighbouring buttons' texts can look jammed together. A small horizontal inset should keep the text off the edges without bringing back the wide default padding.

When ButtonBase builds a ShapeDrawable for a rounded, oval or rectangular shape, it currently calls setPadding with an empty Rect. That zero padding matters. If the shape reports no padding, Android keeps the padding of the default button look being replaced, which is too wide. So the empty Rect deliberately overrides it. The downside is that text now touches the shape's sides. I still want to set the padding explicitly, so the default look's padding doesn't return, but with a modest horizontal value.

I'll use 4 dp on the left and right and 0 at top and bottom, so vertical sizing stays as it is now. I'll convert to pixels through view.getResources().getDisplayMetrics().density so the spacing looks the same across screen densities. The truncating int cast is acceptable at this size. A test should check that a shaped button's background padding is 4 dp at each side and zero vertically.